The dial-out handler no longer fits the reworked contact and event types that a dial-out identity now carries: a contact-list entry (Buddy) and an event slot (Slot). It still asks for a "special" contact, reads a contact's old name field and an event's old id field, and pairs the number builders with the wrong kinds of target. Its static initialiser also looks up its own class by a string name. Dialling a typed number, a phone-number contact, a user contact or an event slot should build and send the right request again.

Today the handler sorts a request by which part of the Identity is set. Text, or a contact flagged by isSpecial(), can end in code notice 5, or in code 6 when the current number is inactive. A contact goes through buildSecondaryNumber, an event slot through buildPrimaryNumber. A dial request names either the contact's display name or its name field. An event-slot request is a packet that carries the slot's contactId in attribute 72. None of this fits the current types. Identity now holds a Buddy as its group and a Slot as its contact. Buddy has no isSpecial() and no name field. It has skypeName, and isOnline(), which is true exactly when skypeName is empty, that is, for a phone-number contact.

The condition that used to pick out the special contact means "this entry is called by a number, not a user name", so isOnline() is the right test in all three places. The name is misleading, but its javadoc says what it does. A phone-number contact is then handled like typed text: its display name goes through the number checks and into sendDialRequest. getDisplayName falls back to the call target when there is no alias or full name, so it never returns null. Any other contact is dialled by its skypeName. I keep the existing call sites rather than reading getCallTarget directly, because the display-name path already feeds the PhoneNumberValidator checks.

On the number builders, the contact now needs buildPrimaryNumber and the event slot needs buildSecondaryNumber. The pairing has to match the parameter types in the dial-out number class, which probably take a Buddy and a Slot respectively. I still need to confirm those signatures there rather than assume them. For the slot packet, attribute 72 should carry the slot's index. Identity.matches treats attribute 72 as the id that marks an answer to a request by id (command 81), but it only checks that the attribute is present, not what value it holds. Slot's index is the field meant for that.

The static block resolves classRef through loadClass with a string, "gp", whose meaning is unclear and which would only fail at class initialisation if no class of that name exists. A class literal for DialOutHandler removes the lookup entirely. I'll check whether loadClass is still used anywhere afterwards.

Edge cases: a Buddy with an empty skypeName but no call target yields an empty display name, which should fail isDialable, not send an empty request. The code 6 path must still apply to phone-number contacts and not to user contacts. Tests should pin down four cases. A phone-number Buddy dials its display name and a user Buddy dials its skypeName. An event slot's packet carries command 81, the rule in attribute 92 and the slot's index in attribute 72. Each target type takes its matching builder's notice when that builder returns a number. The class must also initialise without a lookup error.